The coupon screen test that checks the empty or error view while the backend is down stops the server before the app-start step runs. That step probably needs a live backend, so the test may fail or pass for the wrong reason. The startup work should finish while the server is up, and only the activity's own loading should hit the stopped server.

Right now `open(advertFlag)` calls `appStarted()` and then builds `CouponMainActivity` with an intent that carries the `advertFlag` extra. The offline test fills `discounts`, calls `server.stop()`, then `open(true)`, and waits for `emptyData_contentLL` to be shown before it starts a new server. So `appStarted()` runs against a dead server. Whatever it sets up probably fails or hangs then, and that mixes startup failure into a check that should only cover how the screen handles a failed load.

I can't just move `server.stop()` after `open(true)`. The activity would load its data from the live server in `setup()`, and the empty view would never show. So I split `open` in two: a `launch(advertFlag)` that only builds the activity, and `open` stays as `appStarted()` plus `launch`. Other callers of `open` behave the same. The offline test calls `appStarted()` itself, stops the server, then calls `launch(true)`. The test should still show that the empty view appears and that loading works again after the server restarts.